In Alarms.channels, the local holding the alarm notification channel is named c1. It sits right next to the Context parameter c, so the two are easy to confuse. It should get a name that says what it is, with no change to the channel itself or how it behaves, so the method reads clearly.

Right now channels(Context c) builds the alarm channel as c1 with ID CHANNEL, importance 4, a description and vibration enabled. It then registers that channel and a second "monitor" channel at importance 2. The name c1 tells the reader nothing, and it sits right next to the parameter c, so it reads like a second context. Other code in the project is getting the same kind of cleanup, such as naming exceptions error where they were called ignored while actually being used. A name like alarmChannel fits that.

This is a rename only. The channel ID, the translated name and description strings, the importance values, enableVibration(true) and the createNotificationChannel calls all stay exactly as they are. The local is used only inside this method, so nothing else needs to change. No new test is needed beyond the existing build and any channel-setup checks still passing.